Task details is still opened through the older `TaskDetailsV2Activity` from many entry points, the map included. Route every "open task details" action to the current task details screen under `ui.functionality.taskdetails`. That way users land on a single, consistent screen, and the old one can eventually be retired.

Right now `MapFragment.openTaskDetails` imports `au.com.rentanex.task.details.TaskDetailsV2Activity` and starts it through `createIntent(it, taskId)`. It does this inside `context?.let`, so a detached fragment opens nothing. Many other callers use the same pattern: the browse map and list, home, private conversation, the post-task success flow, the mini task widget and others. `TaskDetailsDestination` also builds its intent from the V2 activity and drops `route`. I'm switching all of these callers to `TaskDetailsActivity.createIntent` with the same arguments. That is less invasive than bouncing every caller through `TaskDetailsDestination`. In the destination itself, `route` is now passed along.

The null-context guard in the map fragment stays exactly as it is, and so does the blank-id check in `HomeActivity`. I still need to check that `TaskDetailsActivity` has a two-argument `createIntent` overload, probably with `route` defaulting to null, and that it is declared in the manifest. A test should pin down that tapping a map marker launches `TaskDetailsActivity` with the task id extra.